VisionEventHandler receives the notification-permission result through a project-local ResultCallback instead of the AndroidX Activity Result API. It should implement the standard ActivityResultCallback for a Boolean grant result, so it can be registered directly with the activity's permission launcher.

Today VisionEventHandler implements results.ResultCallback and FormListener, and its onResult(Object) casts the argument to Boolean before looking up HolyRosaryVision.dayNames. A permission request launcher built on AndroidX's RequestPermission contract expects an ActivityResultCallback<Boolean>. A custom interface cannot be handed to it, so the handler cannot be the launcher's callback. The nearby files are moving from home-grown interfaces to the real library types in the same way: ForwardingDataStore now implements DataStore instead of Store.

I'll implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). I'll keep FormListener as it is. The body's cast becomes redundant but stays harmless. Its comment still holds: a null result would throw on unboxing, so that case still needs a look. Callers that built the handler for the old interface, probably where the launcher is registered in HolyRosaryVision, need checking. A test should pin that a true and a false result each take the right branch.